The null checks on parameters in the locale context wrapper go through an unclear helper, `f_2.e`, imported from `q0`. No reader can tell what that call does. The wrapper should use the standard Kotlin runtime null-check call instead, as the rest of the codebase is also moving to, so the intent is obvious.

Today the constructor of LocaleContextWrapper checks its `context` argument with `f_2.e(context, "base")`. `wrapWithLocale` checks `context` and `newLocale` the same way before it sets the locale on the resources' configuration and builds a LocaleList. Judging by the call shape (a value plus a parameter name), `f_2.e` is a parameter null check. Its name says nothing, so anyone reading it has to chase the `q0` class. The same helper appears throughout the app: setters in SelectionState, TitleHolder and WidgetState, plus SoundPlayer, UriTextFile, DebugLog and the widget provider. Moving only this file would leave the code inconsistent.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call `checkNotNullParameter` with the same parameter-name strings, including "base" for the constructor. I'm not writing my own `Objects.requireNonNull` calls, because matching the Kotlin runtime keeps the checks uniform with the other files that are changing. Probably the thrown exception type and message should behave the same as before. That is worth pinning in a test that passes null for each parameter and checks the name in the message. I still need to look at whether anything else still references `q0.f_2` before that class can go.